The track-info dialog code is split across several near-identical callback classes, each tied to a different player activity class. Each copy uses its own field names for the same data (info*, share*, year or genre, file name, subtitle or description) and its own set of opaque static helper calls. The details dialog therefore cannot be driven from one player. All of these callbacks should fill the same title, artist, album, genre, comment and description fields on one shared player. The dialog's behaviour must stay as it is today.

Today this TrackInfoListener holds a reference to Audioplayer_1588476484_a093d9aa81, a class whose name is unclear to me. When track info arrives, it removes dialog 3 and calls access$5300 to cancel the pending lookup. It copies the item title into infoTitle. It then fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them when it is null. It always clears infoComment and takes infoDescription from the item. Finally it calls access$5100 and sets trackInfoUpdated, then calls access$5500 and shows dialog 2. The sibling callbacks do the same job against other classes with other names, so the fix is to point them all at AudioPlayer. On it the work becomes cancelTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog, with shared track* fields and the trackInfoShown flag.

I keep the body as a straight rename instead of merging the listener with the Runnable ($18). The order differs between them: $18 prepares the dialog before filling the fields, while this listener prepares it after setting the flag. I don't want to change that order as part of this work. For the same reason I keep the null branch writing empty strings, so the previous track's details never appear, and I keep the comment always cleared.

AudioPlayer probably needs these fields and methods at package visibility, and every other constructor call site needs a look, because the constructor now takes AudioPlayer. A test should check two cases. With a null TrackInfo, artist, album and genre become empty. With a non-null one, they are copied. In both cases the title and description come from the item, the comment is empty, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown.